Across the app's search rows, nothing pins down how the search box, its clear icon and the 取消 button lay out once a word is typed. They should stand side by side in one line. In the estate search opened from sale data statistics, the clear icon should also stay hidden until something is typed.

In the estate-picking step of SaleDataStatisticsActivityTest, the test types "翠湖" straight into etSearch with setText. It then fires IME_ACTION_SEARCH and waits for 翠湖苑 to replace 阳光花园. This proves the search works. It never checks that ivClear starts hidden, or that the clear icon sits on the box's line once text appears. A layout regression in that row would therefore pass unnoticed.

I'll keep the typing and the search in place and put the layout check inside them. First I assert that ivClear is not shown before anything is typed. Then I type through AppStart.typedInOneLine instead of a bare setText. That helper sets the text and runs a frame. It then checks that the box and ivClear stand side by side, with tvCancel following when the box's row has one. This screen's row probably has no tvCancel, so only the box-to-icon check applies. The same helper covers the other search screens, so their tests get the same one-line check.